The network settings bean calls the system scripts by hard-coded name strings ("getNetConfig", "setNetConfig"). It also checks the script's output against a bare number, 22. These values live separately from the script definitions, so a rename or a change in the output format can quietly break reading and applying the network configuration. The names and the expected output size should come from the one place that defines the scripts.

Today getSystemNetwork runs "getNetConfig" as a literal string and fills in IP, mask, gateway and the rest only when the result array has exactly 22 elements. setSystemNetwork runs "setNetConfig" the same way. The trouble is that the string and the 22 describe the Scripts side, not this bean, so they can drift from it without warning. The same cleanup is going on elsewhere: TurnOffMB, the DMX channel limit, worker keys, and the 25-cycles-per-second fade math. I'll keep it consistent here by using GET_NET_CONFIG, SET_NET_CONFIG and GET_NET_CONFIG_RETURN_SIZE on Scripts, not a local constant in this bean.

Behaviour has to stay identical. The new constants must hold exactly "getNetConfig", "setNetConfig" and 22. The index-based parsing (2–5 for IP, 6–9 for mask, and so on) and the parameter array for setNetConfig stay as they are. I need to look at how Scripts resolves names so the constant values match what it expects. A test should pin those three values and check that a 22-element fake result still fills the fields, while any other length leaves them untouched.